When the player's metadata falls back to the default title and subtitle because the update carries a blank title, the existing test doesn't verify that artwork is still present. The fallback state should keep a visible image, and the test should guarantee that so the now-playing display never loses its artwork.

The test in PlaybackTest sends ACTION_UPDATE_METADATA with a whitespace-only title and an empty second argument. It checks that the player's mediaMetadata falls back to the player_title and player_subtitle strings, and that loadedItems stays empty, so no external artwork load is attempted. What it doesn't pin down is whether mediaMetadata still carries artwork in that case. A regression could quietly drop artworkData on the fallback path and the test would still pass.

I'm adding an assertNotNull on host.player.mediaMetadata.artworkData next to the existing title and artist checks. That needs the assertNotNull import from org.junit.Assert. I'm checking only that the data is non-null rather than comparing exact bytes, because the exact bytes depend on how the fallback image is encoded, and comparing them would make the test brittle. The loadedItems check still confirms the artwork comes from somewhere other than a remote load. No production code changes.